Every place that fetches a view model through PainterDrawer.viewModel builds its class argument with ClassReference.of. This covers the book, section, note and recorder models in app code and tests. These call sites should get their Kotlin class reference through the standard Kotlin runtime instead, so they no longer rely on the project's own class-reference path.

Today each caller of PainterDrawer.viewModel wraps a Java class with ClassReference.of before passing it in. That includes BookSearchViewModel in this test and in the delete and settings code, SectionsViewModel in BookParts and ImageLambda, NoteViewModel in SectionsList, and AudioRecorderViewModel in the media test. The helpers in DataJobsTest and SectionJobsTest do the same. I plan to switch all of them to Reflection.getOrCreateKotlinClass, which is the Kotlin runtime's usual entry point for a KClass. I'm choosing that over keeping a local wrapper so there is one consistent source for the class object, and so the view model store's keying probably lines up with what Kotlin callers would pass.

Each affected file needs the kotlin.jvm.internal.Reflection import. Whether ClassReference is still used anywhere else needs a look before it can be dropped. The existing tests pin the behaviour. This one recolours two books Blue and then reads BookSearchViewModel back, so it should still find the same instance and see every non-unfiled row carrying Palette.choices[3].